The workflow UI tests each build their own chat controller by hand and never shut it down, so controllers pile up across tests. The tests should get their controller from one shared setup and release it when they finish, so runs stay isolated and tidy.

Today WorkflowListTest creates its controller with ChatController(McpManager()).also { it.init() } and leaves it open when the test ends. The editor and schedule tests do the same. The schedule test even builds a second controller to check the reload and never closes either of them. Anything a controller holds stays alive past the test, probably an MCP manager and whatever it starts. I am routing all of these tests through a shared ControllerFixture in the engine test package, with controller() and close() imported from it. That keeps the construction in one place instead of copying the McpManager wiring into every test.

In this test I swap the inline construction for controller() and call controller.close() after the last assertion. The store and list checks then still run against a live controller. One caveat: if an assertion fails first, close is skipped. A try/finally or a rule would cover that, but matching the other tests is simpler for now. The test should still cover create, duplicate and delete, including the assertion that WorkflowStore.load on the copy's id returns null.